The matched-rule list screen no longer builds against the current presenter contract and header view model. Both APIs were reworked: the view is now handed over through a setter method, the load call's force flag has a new parameter name, and the header view model's constructor parameters were renamed. This screen still uses the old names, which breaks the build. It should call the current APIs and behave exactly as before: the view is attached before the presenter is told it is ready, every refresh path forces a reload, and the header's read-all click is still logged.

Right now the fragment attaches itself with property syntax, `mPresenter.view = this`, and then calls `viewReady()`. Every refresh path calls `mPresenter.load(forceNetwork = true)`: the swipe-to-refresh listener, the error text tap, the reload-upon-resume branch, the `PageRefresherManager` dirty check, `refreshList()`, the login launcher result and `onActivityResult`. The lazy `mHeader` builds `MatchedRuleHeaderViewModel` with the named arguments `layoutRes` and `callback`. All three of these depend on names that the reworked APIs no longer offer.

The cause is an API reshape elsewhere, not a fault in this screen. Related contracts now declare an explicit `setView(view: View)` that takes a non-null view instead of a nullable one. Sibling screens are moving from property assignment such as `sortingState = ...` to calls like `setSortingState(...)`. So the matched-rule presenter probably now exposes `setView` rather than a `view` property. Its `load` parameter is `force`, and the header view model's parameters are `mLayoutRes` and `mOnReadClicked`. Kotlin named arguments have to match the declared parameter names exactly, so each call site fails until it uses the new name.

I could put the old names back with a property alias or deprecated overloads on the presenter and view model. That would leave two ways to do the same thing, and sibling screens are being moved to the new shape as well. Switching to positional arguments would also compile, but `load(true)` tells the reader nothing, and the header lambda is long enough that naming it helps. So I'll keep named arguments and just use the current names, changing nothing else in the logic.

The order of calls matters. `setView(this)` must still come before `viewReady()`, because the comment there says the presenter calls the render methods straight away. Passing `this` also satisfies a non-null parameter. I'm assuming `force = true` means the same as `forceNetwork = true` did, bypassing any cached result, but that assumption needs a quick look at the presenter. If the meaning has narrowed, the resume and dirty-page reloads could quietly serve stale data. The resume flag is still reset before loading, and the dirty mark is still cleared after the load starts, so both keep their fire-once behaviour. I also need to search the project for other callers that still use `forceNetwork`, `view =` on this presenter, or `layoutRes`/`callback` on the header view model.

The main check is that the module compiles. Beyond that, a test should confirm that the presenter gets the view before `viewReady` runs. It should also confirm that the swipe refresh, the error tap and an OK activity result each trigger a forced load, and that a result other than OK triggers no load. Finally, tapping read-all in the header should still log the M104 click event.